In the power inquiry click handler, the item's `index` is held in a local named `SERVICE_ID`. That reads like a constant and suggests a fixed service identifier, not a per-row value. The name should say what the value actually is, so the code stops misleading readers. Behaviour must not change.

In `onClick`, `PowerInquiryClickListener` reads the row position from the view's tag. It takes the `index` of the `PowerInquiryItem` at that position and stores it in a local named `SERVICE_ID`. That value is later passed to the `LoadingClickListener` constructor when the positive button is wired up. The upper-case name is the problem: it looks like a class-level constant, but the value changes with every click. I'll rename it `itemIndex`. That names where the value comes from and makes no guess about how `LoadingClickListener` uses it.

The counterpart in `LoadingClickListener` also has a misleading local. There, `type` actually holds `source.selected`, so I'm renaming it `selected`. The 0..3 range check and the toast path stay exactly as they are. Both changes are local renames, so I only need to find every use of each old name within its method. The result should compile with identical behaviour. A test should confirm that clicking a row still hands that row's `index` through to the loading listener.